The conversation-opening click listener reaches straight into the adapter's `fragmento` field. The list adapters are being reworked so their owning fragment is no longer read as a bare field, and this listener must keep working. Tapping a contact should still lock the drawer, clear the deleted-conversation record and open the conversation screen.

Today `AbrirConversacionClickListener.onClick` reaches into `adaptador.fragmento` three times. It uses it to get the activity so it can call `lockDrawer()` on `MainActivity`, and to run the delete on `conversacioneliminada` through the fragment's `database`. It also uses it to push a `ConversacionFragment` onto the container with the "conversacion" back-stack entry. The adapter is probably moving to a `getFragment()` accessor; sibling listeners such as `ExpositorClickListener` are switching the same way. So every direct field read here has to go through that accessor, or this class stops compiling.

I keep the behaviour the same: same cast, same SQL built from `idContacto`, same transaction. The rename is mechanical, and I'm not restructuring the listener. Whether `getFragment()` can return null, for example after the fragment detaches, still needs a look. A simple check afterwards is that tapping a contact still opens the conversation and removes its row from `conversacioneliminada`.